The movie header view, like several adapters and layouts around it, refers to resources through the nested AppResources classes (Layout, Id, Drawable2, Color, Anim). It loads its backdrop image through helper types with opaque names such as kx, se and uj, called with single-letter methods. Nobody can tell from reading it what the image request does, and it does not match how Android code normally reaches resources or Glide. I want the header to use the standard generated resource class and Glide's public API directly. Behaviour must stay the same: same views, same backdrop image request, same status-badge styling.

Today MovieHeaderLayout inflates layout_movie_header and looks up its eight child views through constants on AppResources.Layout and AppResources.Id. It styles the status badge with AppResources.Drawable2 and AppResources.Color. For the backdrop it builds a scaled URL with AppUtils.buildImageUrlScaled and fills a uj object through f, m and u. It then chains kx.c(context).b(url).a(...).a(...).a(...).a(...).a(imageView). The resource names themselves are fine. What makes the file hard to follow is the indirection. The image-loading names say nothing about what they do, so a reader has to work out each call from its arguments.

From how each is used, the mapping is clear. kx.c(context) takes a context, so it is Glide.with. b(url) is load. uj is the options object: f takes a placeholder drawable, and m and u take no arguments. Those three are placeholder, centerCrop and dontAnimate. uj.a wraps ImageTransformation, so it is RequestOptions.bitmapTransform. se is a transition options type: e() with no argument is crossFade, and b(anim) takes a fade animation resource, so it is transition with that resource. The last a(view) is into. The other files I'm touching, TrailerListAdapter, GoNowAdapter and MessageItemLayout, are being moved the same way. TrailerListAdapter gets RequestOptions, RequestListener, Target and Glide.with. So the header should follow that style, not keep its own.

I will replace the AppResources imports with unnamed.R and turn every constant into R.layout, R.id, R.drawable, R.color or R.anim. That assumes each name exists under the same identifier in R. The ids, the two status drawables, textColorAccentPrimary, ic_placeholder_horizontal and fade_in_carousel all need a quick check in the resource folders. I will swap the loader chain for Glide.with(context).load(newImageUrl).apply(myOptions).apply(RequestOptions.bitmapTransform(...)). Then come two transition calls with DrawableTransitionOptions, crossFade and then the fade_in_carousel animation, and finally into(movieBackgroundImageView). I could hide the calls behind a shared helper such as the ImageLoader that GoNowAdapter uses. That would change the request's shape, so this pass stays a direct, one-to-one translation.

Some things need care so behaviour is kept. The order of calls matters. The options go in first and the bitmap transform after, so the later apply probably overrides the centerCrop transform, just as the current chain does. Both transitions are kept in the same order. Glide likely keeps only the last transition, so the crossFade is probably dead. I'm not changing that here, but it is worth a follow-up. The setter on myOptions is called without reassigning, which only works because RequestOptions mutates in place. The stray call to AppUtils.buildImageUrlWidthLowQuality, whose result is ignored, stays as it is. The status branches still compare "PS" and "PR" case-insensitively on getStatus(). Any other status still keeps the layout's default look, and the else branch still hides the badge.

Beyond this file, the build has to reach Glide under com.bumptech.glide, including the load.resource.drawable package, and R has to be generated in the unnamed package. Other classes that still use AppResources or the kx/uj/se helpers need the same treatment. Once nothing refers to those helpers, they can probably be deleted, but that needs a search first.

A test should inflate MovieHeaderLayout and check that every view field resolves to a non-null view. With a movie whose status is "ps" in any case, it should assert the pre-sale background and accent text colour, and do the same for "PR". It should check that an unknown status keeps the default styling. For the image, a check that the request carries the placeholder, center crop, dontAnimate and the ImageTransformation would pin down that the translation kept the options.